The success check on the server's XSCStatus field is a bare `0` repeated across many view models and fragments, including the chart worm screen. The success value should be defined once and shared, so every screen agrees on it and readers see what `0` means.

In ChartWormViewModel, the response handler reads `XSCStatus` from the body and treats `0` as success. Only then does it parse `XSCData` into `ChartWormData` and wrap it in `Resource.Success`. The same literal comparison appears in the commentary, wagon, videos, man-of-match, sponsor, knockout and other handlers. Some of them carry comments explaining that 0 means success, which shows the number says nothing by itself. I'll point all of these at a single shared `Constants.XSC_SUCCESS` in `com.brinerio.cricdost.utils`, next to the existing `Resource` and `Utils`, rather than adding a separate helper in each view model.

The constant must equal 0, so behaviour stays the same. A missing `XSCStatus` still throws on `.asInt`, as it does now. Every file that compares against the literal needs the import added, including LoginCreatePin, and the rest of the project still needs a search for leftover `== 0` checks on `XSCStatus`. A test should confirm that status 0 yields `Resource.Success` with the parsed chart and any other value still takes the error branch.